The FileInfoView constructor looks up a file-name label, a file-size area and label, an image-version area and label, and a file-status label. None of these are ever used, so they only add clutter and lint warnings. The only view it needs is the sub-file list. It also casts the result of findViewById for no reason. Tidy the constructor so that it does only what it needs to, and keep its behaviour the same.

The FileInfoView constructor inflates rtk_dfu_view_file_info into itself, with this as the root. It then fetches seven views. Six of them are locals: fileName, llFileSize, fileSize, llImageVersion, imageVersion and fileStatus. They are assigned and then dropped. Only fileList, the RecyclerView at lv_subfile, is stored, and it is given a vertical LinearLayoutManager. The extra lookups do nothing. They only keep the TextView and LinearLayout imports alive and show up as unused variables. I'll delete the six lookups and those two imports, and rewrite the comment so it talks about the single lookup that remains. I'm leaving the layout file alone, because the widgets may still be shown statically or used somewhere else. That needs a look before anyone trims the XML.

For fileList, I'll drop the explicit RecyclerView cast and let the generic findViewById infer the type, the same way MessageView and ProgressView are being cleaned up. The one risk is the field's declared type. If it is something other than RecyclerView, inference still compiles, but a bad id would fail at runtime just as it did with the cast, so nothing changes there. The behaviour stays the same. Nothing reads the removed locals, so there is no logic to test. A simple check is to inflate FileInfoView and confirm that fileList is not null and has a vertical LinearLayoutManager.